The barcode argument classes do not compile: their constructors run the missing-field check and the null-barcode check before calling the parent constructor, which Java forbids. They need to build again while still rejecting incomplete serialized input and a null barcode.

In `BarcodeByProductArg`, the serialization constructor checks `seen & 7` and calls `ResultKt.throwMissingFieldException` before `super(scanId)`. The two-argument constructor calls `Intrinsics.checkNotNullParameter(barcode, "barcode")` before `super(scanId, 0)`. Java requires the superclass constructor call to come first, so both constructors are rejected by the compiler. `NewBarcodeArg` has the same fault with its `seen & 3` check. The fix is to make `super(...)` the first statement and run the checks right after it. I could instead move the checks into a static helper called inside the `super` arguments. That adds indirection for no real gain, since the parent constructor probably only stores `scanId`. I still need to confirm that `BarcodeArgument`'s constructors have no side effects that would matter once they run before a check throws.

The behaviour should stay the same. A missing field still throws before `rawScanId` and `barcode` are assigned, and a null barcode is still rejected before it is stored. Tests should cover both of these. They should also check that on the two-argument path `rawScanId` equals `scanId`. The other argument classes probably need the same reordering.